The reward-ad listener for the gallery still calls helpers through old package paths and method names: `app.ads.AdDisplayer`, `app.util.Analytics`, `UserRewards.getInstance().addReward`, `logEventWithValue`, and a two-argument `showAd`. Sibling callbacks have already moved to the consolidated ad, analytics and reward APIs, so this class no longer fits with them. It should use the same entry points so the project compiles consistently. Its behaviour on close, error and impression must stay the same.

Today `RewardAdListener` imports `AdDisplayer` from `app.ads` and `Analytics` from `app.util`. On a rewarded close it appends the watched video, logs "enter_by_reward", grants one reward through `UserRewards.getInstance().addReward(1)`, then opens the play area. On cancel and on impression it logs through `logEventWithValue`. On error it calls a two-argument `AdDisplayer.showAd`. The other reward callbacks and the completion activity now use `ads.AdDisplayer`, `util.Analytics`, `Analytics.logEvent(name, value)`, `UserRewards.refresh(n)` and a three-argument `showAd` that takes a callback. This file is probably one of the places that no longer lines up with those APIs. I keep `app.util.UserRewards` as the import, since the siblings use it too.

I switch to the same calls the siblings use rather than adding shims for the old names. On error there is no listener to pass, so I give `showAd` a `null` callback. Whether `showAd` accepts `null` still needs a check. I keep the order intact: watched record, analytics, reward, then `openPlayArea`. A test should pin down that a rewarded close grants one reward via `refresh` before the play area opens. It should also check that cancel and impression log under the same event names with `k0_2.h`, and that an error shows an ad for `k0_2.h` without opening the picture.